The answer-list adapter for questions the user has set, AnswerByMeAdapter, builds its rows through a view-holder type named `e_2`. It calls unclear one-letter methods on it, `b(...)` and `a(...)`. Nobody reading the adapter can tell what those calls do, and the code does not line up with the adapter library's documented view-holder API. The other adapters in the module have the same problem. The adapter should use the library's standard, readable holder API. Row behaviour must not change, so the code becomes maintainable without changing the screen.

AnswerByMeAdapter binds `User.QuestionDTOListByMe` items into `item_answer` rows. In `convert` it looks up `tv_title`, `tv_answer`, `iv_sel` and `iv_next` through `helper.b(id)`. It sets the title only when the question is non-empty, and shows the right arrow only when the question equals "自定义问题". It ends by calling `helper.a(R.id.layout_privacy_addtype_answer)`, which registers that layout as a clickable child.

The trouble is that `e_2`, `a` and `b` say nothing about what they do. In the sibling VideoListAdapter, `a` also appears as `a(id, text)`, so the meaning of `a` depends on how many arguments it gets, which is easy to misread. I'm switching the generic parameter and the `convert` signature to the library's `BaseViewHolder`. The lookups become `getView`, and the click registration becomes `addOnClickListener`. I could keep `e_2` and add comments, or wrap it in a named helper, but either way a second vocabulary stays next to the library's own, so I'd rather use the real names directly. The stray `helper.getAdapterPosition()` call whose result is ignored stays as it is, and the visibility logic stays the same.

The import and type change has to happen consistently across the module. That covers AnswerAdapter, AnswerWithConfirmAdapter, VideoListAdapter (where the two-argument `a` becomes `setText`) and SingleFriendAdapter. SingleFriendAdapter also moves to named Glide and ARouter imports. Other adapters probably need the same treatment and still need a look. A test should check three things: the arrow is visible only for "自定义问题", an empty question leaves the title text untouched, and tapping `layout_privacy_addtype_answer` still reaches the adapter's child-click listener.